Exporting chat history fails silently today. If the HTML file can't be written, the user gets no message, a half-written file may be left behind, and the writer stays open. A failed export should clean up its output and tell the user.

Right now the export opens a FileWriter wrapped in a BufferedWriter inside a plain try and writes the header, the title and the rest of the document. The catch block is empty. Any exception, including failing to open the file, is swallowed. The user sees nothing, and any partial HTML already written stays on disk. If a write throws partway through, the writer is never closed, because nothing closes it on that path. I'll switch to try-with-resources so the writer is closed on both success and failure. In the catch I'll delete the file and show a long toast through GeneralUtilsParent.toastLong with a new export_failed_toast string. That string resource has to be added.

Deleting after a failed open is harmless. Where the target path is already a directory, delete only succeeds if that directory is empty. The test relies on the writer failing to open there. It creates a directory at the export file's path, triggers the export, and asserts that the latest toast is the failure string. Then it removes the directory and checks that a normal export still produces valid HTML.